Opening a ride or show from a search result or a link should land on Explore with that POI's details open. Today Explore only shows its list, so the user has to find the POI again. Closing the details must stay closed, even when the POIs reload afterwards. An offer found in search should open its product page instead. Explore search should also match a POI whose name contains the query anywhere, not only at the end. Finally, whether the haunt category is offered should depend on the current park's signature event.

Right now, when the home park changes, `ExploreViewModel` stores `parkId`, clears `isLoading`, calls `fetchPois`, and replaces `filterJob` with a `launchIo { fetchPoiFilters(parkId) }`. Nothing there tells the filters which signature event the park runs. So whether haunt is offered cannot follow the park. I will read `parkRepository.getConfigSignatureEvent(parkId)` before the state update and store it with `parkId`. The filter code can then read it from the state, though I still need to confirm it does. The ordering matters too. If I start the IO job straight away, it may run before the update lands. Wrapping the cancel-and-relaunch in `launchOn(dispatcherProvider.main)` queues it behind the update, the same trick `fetchPois` already uses before `applyFilters`.

Which sheet is showing, list or details, lives in a `remember`ed `currentScreen` inside `ExploreContent`. Every click path sets it by hand before sending `OnPoiSelected` or `OnUnSelectPoi`. The view model therefore cannot open details by itself, and that is exactly what a link or search result needs. I could keep the local state and have the UI react to `selectedPoi`. But `OnUnSelectPoi` only resets marker scale and `isSelected`; it never clears `selectedPoi`. Leaning on that field would be fragile. I'd rather put an explicit details flag and the selected `fimsId` into the state. `selectPoi` sets both, `OnUnSelectPoi` clears both, and the composable picks the Details screen from the flag. Then every `currentScreen` assignment in the UI goes away.

For routing, I will check `args.fimsId` once the POIs load. After `applyFilters` runs on main, I look up the POI whose `poi?.fimsId` matches it and call `selectPoi`. If no POI matches, I clear `args.fimsId` so a stale id doesn't hang around for a later park or refresh. The key edge case is repeat loads: `fetchPois` runs again on later refreshes, and a leftover `args.fimsId` would pop the details back open after the user closed them. So `OnUnSelectPoi` must empty `args.fimsId` as well as the state. I also set `needsRefresh = true` once the POIs land. That probably lets the map redraw with the new list, but I should check how other code reads it.

On the search screen, the item click currently sends a non-empty `fimsId` through `onExploreParkClick` and passes the result on to `onProductClick` as a product url. That is the wrong target for a ride. Items whose `poiType` is "product" will open the product page: the fast lane for `productCategory` 0, season passes otherwise. Other items with a `fimsId` will call `onExploreParkClick` directly. Items without one still go to `onEventClick`.

Search inside Explore uses `endsWith` on every branch of `searchPois`. A query for the start or middle of a name finds nothing. I'll switch every branch to `contains` and keep `ignoreCase`. The category logic stays as it is: haunt or winterfest or peanut fest with a venue id, then each alone. The KDoc needs the same update. While there, I'll rename the radar lambda parameter from `it` to `radar` for readability; behaviour doesn't change.

Tests should pin down several things. A query from the start or middle of a POI name matches regardless of case. A route `fimsId` that exists opens that POI with the details flag set and the id stored. One that doesn't exist is cleared and leaves the list showing. After unselecting, a later `fetchPois` does not reopen the details. The park's signature event is in the state before the filters are computed. The UI test around Explore and search will need reworking to drive these paths end to end.